Across the MIS report task classes, Retrofit response handlers create a fresh empty ArrayList and then immediately overwrite it with response.body(). This throwaway allocation is dead code and misleads readers into thinking the list is never null. We want it cleaned up consistently.

In Monthly_topsheet_Task, both onResponse callbacks assign a new ArrayList to sectionlist_model or details_model and then reassign the field from response.body() on the next statement. The first assignment is never observed. Worse, it suggests a non-null default, yet the body can be null. The section list handler already checks sectionlist_model != null, and that check is the real guard. The same pattern appears in Daily_topsheet_Task, the OPD due bills, referral, bill cancel log, MPO, and day-wise collection and registration tasks, so I'll drop it everywhere. I won't swap it for a null-coalescing default, because that would change how null bodies reach the existing not-found and toast branches.

Where ArrayList was only used for these throwaway assignments, its import becomes unused and goes too. Files that still use ArrayList elsewhere probably keep it, which I'll check file by file. This is a pure cleanup, so no behaviour changes. A test only needs to confirm that null bodies, empty lists and populated lists still take the same branches as before.